The billing tests repeat the same multi-step view lookups inline. Confirming the specification sheet that a category's list has open is spelled out each time: find the fragment by the category's tag, get its shown ChooseSpecificationDialog, find the confirm button and click it. Reading which service ids the confirm page lists is also written out each time, with an unchecked cast of the rv service list adapter. This noise makes the tests harder to read, and any change to these views would have to be repeated everywhere. The tests should state their intent briefly, with each lookup written once. Test behaviour should stay the same.

In the billing tests, two pieces of plumbing come up again and again. In the specification tests, the sheet is confirmed by looking up the category's list fragment through `supportFragmentManager.findFragmentByTag("20000")`, asking it for the shown `ChooseSpecificationDialog`, and clicking `R.id.btnConfirm` on its view. This is written once after tapping the car and again inside the loop over 20002 and 20003. Separately, two tests read the confirm page's lines. They do this by finding `R.id.rvServiceList`, casting its adapter to `BaseQuickAdapter<ServiceEntity, *>` under `@Suppress("UNCHECKED_CAST")`, and mapping `data` to ids before comparing with an expected list. The assertions themselves are short. What the tests check gets lost in these lookups.

I'll move each of these into a private extension inside the test class, next to the existing helpers that `page` and `shown` build on. Confirming becomes `ChooseServiceActivity.confirmSpecification(categoryId: Int)`. It turns the id into the tag string, so call sites pass 20000 rather than a string literal. Reading the lines becomes `Fragment.confirmedServiceIds()`, which returns the list of ids. That keeps the unchecked cast and its suppression in one place. I'm writing these as extensions rather than free functions with extra parameters because the call sites already hold `choose` and `page`. With extensions, `choose.confirmSpecification(20000)` and `page.confirmedServiceIds()` read as plain sentences. I'm putting `confirmedServiceIds` on `Fragment` rather than `AppointmentConfirmOrderFragment`. The lookup only needs `requireView()`, and other confirm pages probably use the same list id.

The helpers should behave exactly as the inline code did. `findFragmentByTag(...)!!` still fails loudly if the category's list isn't there, and `shown<ChooseSpecificationDialog>()` still requires the sheet to be open. This matters inside the loop, where the sheet is reopened through `tvChooseSpecification` before each confirm, and `idleMain()` still runs between iterations. The helper re-reads the fragment and dialog on every call, so nothing is cached from the first sheet. `confirmedServiceIds` reads `data` at the moment it is called, the same as before. The surrounding `waitFor` on the total price is left as it is.

The same cleanup belongs in neighbouring test classes that repeat their own lookups. Shop list tests read the normal adapter's data through the recycler view inside `waitFor`. Main tests drain `nextStartedActivity` into class names several times. Each gets a small private helper of the same kind. Other classes may have similar repetition that still needs a look.

Nothing new needs pinning down, because the assertions are unchanged: ids 10102 then 10001 with a total of 14500, 20001 selected with two drawable layers, and 20017 alone on the confirm page. The refactor is correct if these tests keep passing with the same expected values.